Sharing a product from its detail screen can leave the loading spinner up for good. After the user picks a platform in the share dialog, the app looks up the shop's product share address. If that lookup fails on the server side, or its answer cannot be read, the progress dialog never closes and the screen looks frozen. The spinner should close in every one of these cases, and the user should see that the share data could not be loaded. The detail screen must stay usable after a failed share.

The share address comes from a `BSParamFilter` request with the code `SHARE_PROD_URL`, which `ShareManager` sends through `asyncGetRelativeUrl`. Its `JsonHttpResponseHandler` only overrides `onSuccess`, which hands the JSON to `queryRefresh.queryCallBack`. On a network or server failure nothing calls the callback, so whoever opened the progress dialog never hears back. The comment there admits this. There is a second gap inside the callbacks: when "results" is empty, `jsonArray.get(0)` throws a `JSONException`. Both `ShareManager` and `CreateShareDialog2` catch it and only print the stack trace, so the dialog stays open on that path too.

The callbacks already call `cancelDialog()` when the JSON is null, so I don't have to put dismissal logic in the HTTP handler. I'll override both `onFailure` variants: the one with a String body and the one with a JSONObject body. Either can fire, depending on what the server sends back, and both will call `queryCallBack(null)`. The failure then takes the same path as a null response. The callbacks own the dialog, so closing it there is better than having `ShareManager` reach into UI state it doesn't hold.

In the `JSONException` catch, I'll call `cancelDialog()` in both `ShareManager` and `CreateShareDialog2`, and correct the comments that say the dialog stays open. In `ShareManager`'s callback, every failure branch (the catch, the branch where the results array is null, and the null-response branch) will also show the toast "分享数据获取失败", so the user learns why nothing happened. `CreateShareDialog2` only gets the dismissal. Other callers of this query probably need a look, to check that a null callback doesn't trip them.

The existing test covers a shop with no product share page: it renames the param code, which probably yields an empty result. Its body (open detail 103 as logged-in user 1001, wait for the progress view to hide, tap `toShare`, wait for `CreateShareDialog2`, click the first entry in `sharesLv`, then expect a `ProgressDialog` that stops showing within 10,000 ms) is exactly what a server-failure test needs. I'll move it into a shared private helper, and the existing test will call that helper between its setup and its `finally` restore.

The new test makes the shop answer HTTP 500 for the share page. It does this by replacing the param's `value` with an empty JSON object, and it restores the original element in `finally` so the other tests see an intact store. The thing to pin down is that the spinner the share opened actually closes. Without the `onFailure` overrides it would stay showing past the timeout. Pinning the toast text in a test is optional.